The RMI-IIOP tie for the stateless authenticator home lists javax.ejb.EJBObject among the repository IDs it claims to support. A home is not an EJBObject, so clients that check the advertised interfaces can narrow it wrongly. Only the home's real interfaces should be advertised.

The _type_ids array in _EJSRemoteStatelessAuthenticatorHome_3ed05c24_Tie holds the repository IDs the tie reports for its object: RemoteAuthenticatorHome, javax.ejb.EJBHome, CSIServant and TransactionalObject. It also includes "RMI:javax.ejb.EJBObject". That entry does not fit. The class is a home tie, and EJBObject is the interface of bean instances, not homes. Its uneven indentation also suggests it was pasted in by mistake. Clients or ORBs that call _is_a or read the IOR type IDs will see an interface the servant does not implement.

The fix is to delete that one entry and leave the four home-related IDs in their current order, with the primary interface first. I'd rather not change the lazily resolved value-marshalling fields, since they have nothing to do with this. A test should check that the tie's _ids() returns exactly those four IDs. It should also check that _is_a for the EJBObject ID returns false while EJBHome still returns true. I probably need to check whether any client code depends on narrowing this home to EJBObject.